The edit-account screen still loads the avatar through the old in-house image loader, while the other screens are moving to Picasso. Two loaders in one app is more code to maintain, and the screens can drift apart. Avatars here should load through Picasso, still cropped to a circle, with a null or empty URL leaving the current image alone. The fragment's field names, listener wiring and user-callback hooks also need to match the names the rest of the code now uses, so the project builds again.

Today `loadAvatar` checks that the URL is neither null nor empty. It then builds an `ImageRequest` from `ImageLoader.getInstance().load(avatarUrl)`, adds a `CircleCropTransformation` and loads it into the view. `ProfileFragment`, `QueueGameInfoListener` and `GameDetailsBinder` are moving to Picasso, so this is one of the last callers of the old loader. Switching it to `Picasso.get().load(avatarUrl)`, which gives a `RequestCreator`, is a direct swap. `RequestCreator` also has `transform` and `into`, so the circle crop and the target view stay exactly as they are. I could wrap Picasso behind the old `ImageLoader` name, but the other screens call Picasso directly, and an extra layer would only hide that.

The null-or-empty guard stays in front of the request. As I understand Picasso, an empty path makes `load` throw, so the guard now protects against a crash as well as keeping the layout's placeholder. `ProfileFragment` keeps the same guard and calls the same `CircleCropTransformation`, so both screens will show avatars the same way.

The other changes are about names. `ButtonClickListener` now reads and writes `screen.extraButtonA`, so `firstExtraButton`/`secondExtraButton` become `extraButtonA`/`extraButtonB`. The matching inputs become `extraInputA`/`extraInputB` so the pair stay consistent. Any other class that reaches into those public fields still needs a look. `ProfileFragment` now uses `LinkClickListener` for its link rows, which frees the name `ProfileClickListener`. The save button (flag `DEFAULT_FLAG`) and the password button (flag 1) will use `ProfileClickListener` instead of `ActionButtonClickListener`. The avatar and delete sections move from `SectionClickListener` to `AvatarGenderClickListener` with the same flags. The date end-icon moves from `DatePickerIconListener` to `GenderClickListener` with `DEFAULT_FLAG`. I need to check that `GenderClickListener` in that mode really opens the date picker and not the gender flow, because the name doesn't make that clear.

On `UserCallback`, the hooks become `maintenanceListener` and `unauthorizedListener`. The maintenance one gets a `ForwardingCallback(this, 0)` instead of `MaintenanceAction`. The unauthorized one keeps the same class under `androidx.constraintlayout.core.state` with argument 3. That name is unclear, but its behaviour isn't what I'm changing. These field names have to match `UserCallback` exactly. The ordering rule stays: every listener is set before `getUserInfo().enqueue` is called.

A test should check several things. A non-empty URL loads through Picasso with the circle transform into the avatar view. Null and empty URLs start no request and leave the view untouched. The save and password buttons send flags `DEFAULT_FLAG` and 1. The date icon opens the date picker. A maintenance or unauthorized response reaches its handler, which shows the callback hooks are wired before the request goes out.